A Wi-Fi match on two devices does not finish cleanly. Such a match pays no coins, so the coin amounts for the places stay empty. The end of the match needs checking wherever those amounts are read, and a null there could break the game over on either device. Also, when the host taps Play again on the game over screen, the Wi-Fi room screen should come back so a new match can be set up. Instead the lobby ends up on top of it. Both devices should reach the game over, and Play again should show the room screen over the lobby.

Winners keeps the coins for each place in c1 to c4 as boxed Integers. A match without coins, such as Wi-Fi play, probably never sets them, so they stay null. Anything that reads them into an int would then fail at the end of the match. I want those fields to be plain ints with getters and setters to match. A match without coins then simply holds 0, and the class comment should say so. Null checks at each reader would be the other way to do it, but that leaves the same trap for the next reader. A default of 0 matches what the data means. The Gson parsing of this class may need a quick look to confirm that missing fields come out as 0.

The second problem is in GameOverScreen's replay path for MATCH_WIFI_CYRANIX. It calls returnToMatchScreen and then calls showLocalChallengeFragment at once. The lobby, however, is opened through openLobby, which posts its work to the handler, and returnToMatchScreen probably leads there. So the room fragment is added first and the lobby lands over it a moment later. Rather than reorder openLobby, I'll post showLocalChallengeFragment to the activity's mainHandler as well. Since it is posted after the lobby's post, it runs after the lobby is in place. The existing checks stay: the activity must be a MainActivity and must not be finishing. I'll grab the activity before posting so the posted call doesn't depend on getActivity later. The Javadoc should explain why the call is posted.

WifiPlayTest already takes host and guest through joining, starting the match and chatting. I'll carry it on to the game over. I'll copy the host's Winners and fill r1 to r5 with one Round. Then I set r past l, run LocalUtils.computeWinners, and push the result with MultiplayerTask from the host's database. The test should require that both devices show the GameOverScreen fragment. That exercises the coin-less path on host and guest alike.

Next, with MainActivity.localMultiplayer set to the host, the test clicks the replay button on the host. It then asserts that the LocalChallengeFragment is found and visible. That assertion pins the ordering bug, because a lobby drawn on top would make it fail. The class comment should also say that the test now plays on to the game over.